In mainFragment, the progress dialog shown while checking for a new charge version is driven by bare numeric handler messages, 1 to show and 2 to dismiss. Nothing ties these numbers to what the handler does, so a reader cannot see that the show and dismiss pair up. The calls should state their intent plainly, with no change in behaviour.

On WiFi, the click path sends handler.obtainMessage(1) and then calls getNetHas. Both the error callback and onNext in the subscriber send obtainMessage(2) and then readyGo to newChargeActivity with the shared bundle. The comment explains that message 2 pairs with message 1, but the literals give no link to the handler's meaning. ProgressDialogHandler already names these codes as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I need to check that those constants are really 1 and 2, and that `handler` dispatches on the same values. Otherwise swapping the literals would change behaviour.

I'll reference those constants rather than add fields to the fragment, so there is a single definition. Otherwise a local copy could drift from the handler. The comment will now talk about "the dismiss" and "the show" instead of message numbers. The pairing stays the same: one show before getNetHas, and one dismiss on each of the two callback paths. The statu values of 1 and 2 also stay. A test should check that the dialog appears on WiFi and is dismissed after both success and error, before navigation.